The red bag and chest tests in another package need to drive the family chat rows. For that they need the shared family test helpers: the one that routes ARouter from the current test's Application and the one that finds a visible text view. Today those helpers are package-private, so those tests cannot use them. They should be reachable from outside the package, with the same behaviour.

FamilyTestSupport is a package-private final class. Its helpers routeFromThisApp and viewWithText are package-private static methods. routeFromThisApp uses reflection to point _ARouter's mContext at the current test's Application. viewWithText walks the view tree and returns the visible TextView whose text contains the given string. FamilyRedBagTest lives in a different package. It now needs to tap a red bag or chest row after scrolling the chat list, and it needs routes started without a context to land in its own Application. Otherwise the detail and result activities would open against the first test's Application.

I could copy the two helpers into the red bag test. I would rather widen the class and just these two methods to public, so only one copy exists. Nothing else in the class changes, and PKG stays package-private. The caller's tests pin this down. After tapping the row, the RedBagDialog shows. Opening it sends /group/redbag/snatchRedBag and starts FamilyRedBagResultActivity. A claimed chest row opens its result page.